When a BLE device connection in the core is retried and fails, the intermediate BluetoothGatt handles probably stay open. Disconnecting also seems to leave the last GATT client open. Every abandoned attempt and every disconnect should close its GATT object, so the stack does not run out of client slots and connections stay reliable over time.

The test for retries already drives a device through its "attempts" counter. It checks that five GATT objects get created on the first device and that the device reports not connected. It never checks whether those objects are released. I suspect the retry path opens a new connectGatt client each time without closing the one it gave up on. I also suspect disconnect() only tears down the logical connection and never closes the handle. I'll make sure the retry path closes the previous gatt before it opens another one, and that disconnect closes the current gatt. Simply reusing one gatt with connect() is another option, but then the five-object count would no longer hold.

The test should cover both places. After the retry loop, an earlier failed attempt, the fourth GATT at index 3, must be closed. After the device is marked connected through the shadow manager and then disconnect() is called, the fifth GATT at index 4 must be closed as well. Other tests in this same change look at resource cleanup in neighbouring areas, but I'll keep this one limited to the GATT lifecycle.